The chunk mesh builder and the mesh renderer key their per-layer buffers on a separate chunk layer type. The game's block and fluid render-type lookups and the rest of the chunk pipeline classify geometry with the game's own chunk section layer enum, so the two no longer agree on one key type and the code does not line up with the current rendering API. Built meshes should be keyed by the game's layer type from building through to drawing, and solid, cutout, translucent and tripwire geometry should land in and draw from the same layers as now.

Right now `ChunkMeshBuilder.render()` creates an `EnumMap` keyed on `ChunkRenderLayer`. For every fluid it switches on `ItemBlockRenderTypes.getRenderLayer(fluidState)`, and for every block whose render shape is `MODEL` it switches on `ItemBlockRenderTypes.getChunkRenderType(state)`. The switch maps SOLID, CUTOUT, TRANSLUCENT and TRIPWIRE to the matching `ChunkRenderLayer` constant, and any layer without a mapping falls back to SOLID, as the comment says. The buffers come from `getOrCreateBuffer`, get wrapped into `Results` as `MeshData` per layer, and `transferMeshes` hands them to a map of `ChunkMeshRenderer.SubGridBuffers` that the renderer owns.

The trouble is that the layer vocabulary is split. The values the render-type lookups return and the values `RenderPassType.layers()` should report are the game's `ChunkSectionLayer`, but our maps are keyed on a parallel type. Every type that names a layer has to use the same one, or the builder, `Results` and the renderer's `buffers` map stop agreeing. So I'll switch the key type everywhere to `net.minecraft.client.renderer.chunk.ChunkSectionLayer`: the `getOrCreateBuffer` signature, the local `buffers` map in `render()`, the `fluidLayer` and `modelLayer` locals, the `meshes` map and constructor in `Results`, and the `transferMeshes` parameter.

The code offers a shortcut. Once the lookups and our locals share a type, the switch statements could go and the lookup result could be assigned straight to `fluidLayer` and `modelLayer`. I'm keeping the switches for now. They make the set of layers this builder handles explicit, and the default branch keeps the fall-back-to-SOLID behaviour for any constant that isn't one of the four cases. Dropping them would quietly send a new or unexpected layer into its own buffer, and the renderer might never draw that buffer if the pass types don't list it. Collapsing the switches is a separate cleanup I can weigh later. This change should only move the key type.

Edge cases: both `EnumMap` constructors now take `ChunkSectionLayer.class`, so iteration order follows that enum's declaration order rather than the old one. That matters in the renderer, which builds `orderedLayers` from `passType.layers()` and reverses it for `RenderPassType.TRANSLUCENT`. That ordering comes from the array the pass type returns, not from map order, so it should hold, but I need to check that `layers()` lists the same layers in the same order once it returns `ChunkSectionLayer[]`. The `maxIndexCount` scan in the renderer only looks at layers whose buffers have no index buffer of their own, and that doesn't depend on the type.

Other parts have to move in step. `ChunkMeshRenderer` needs the same import, its `buffers` field retyped, and the local `layers` array and `orderedLayers` list changed, or `transferMeshes` won't accept its map. `RenderPassType.layers()` has to return the new type. Anything else that still refers to `ChunkRenderLayer` needs a search, and once nothing uses the old type it can probably be deleted rather than left to drift.

For tests I want a small section holding a solid block, a cutout block such as leaves, water, and tripwire. Building it should produce meshes under exactly SOLID, CUTOUT, TRANSLUCENT and TRIPWIRE. `transferMeshes` should close and clear the previous target entries and fill the target under the same keys. Rendering a translucent pass should still walk its layers in reverse of the order `layers()` gives. A block whose lookup returns a layer outside the four cases should still end up in SOLID.